The same app-wide helpers are reached through several different names. Coroutine error handling goes through at least three entry points. Analytics events are sent with more than one method. The signed-in user is read and written through getters and setters in some screens and through a cached field in others. This news fragment uses one set of those names and neighbouring screens use another, so the code is hard to read and easy to get wrong. I want every caller here to use the one shared form for each helper. Tab-show events, background category loading and the vote-entry user lookup must behave exactly as they do today.

At the moment this fragment's setupViews launches LoadCategoriesCoroutine on Dispatchers.IO and adds the AppDispatchers object itself to the context. That only compiles if AppDispatchers is a context element, probably an exception handler. Other screens do the same job differently. NewGuideLocationActivity uses CoroutineHelper.exceptionHandler. MyContentLikeFragment uses CoroutineErrorHandler. ResidentRefreshReceiver adds AppDispatchers.MAIN on top of Dispatchers.IO, which is odd. Analytics is split the same way: this file calls AnalyticsTracker.track, LoginActivity calls logEventWithParam, and the push receiver still imports an EventTracker. User state is reached through UserSession.getCurrentUser()/setCurrentUser() here and through UserSession.cachedUser elsewhere.

The cause is drift, not a functional bug. Each helper has several names for one job. I am moving everything onto one surface per helper. Coroutines get an explicit exception handler exposed on AppDispatchers, so the context reads as "IO plus error handler" and not a bare object. Analytics gets a single logEvent on AnalyticsTracker, with the parameterised calls in LoginActivity as overloads of it. UserSession gets a single Kotlin property for the current user. I prefer the property to keeping the getter/setter pair because it reads naturally in Kotlin. I also prefer it to keeping cachedUser, a name that suggests a cache separate from the session, which it is not.

In this fragment the changes are mechanical, but the behaviour must not move. The page-change block must still send exactly the same event strings for each tab. That covers Home_Follow_Show and Home_Foryou_Show. It covers the Topic/Latest switch driven by isTopicTabShown() at positions 2 and 3. It also covers the per-category Home_<name>_Show events, which are still guarded by categoryIndex >= 0 and categoryIndex < categories.size after subtracting tabOffset. The vote-entry lookup has an edge case I have to preserve. When the session has no user, it reads the auth JSON from MMKV. If the read or the parse fails, authModel stays null and the session user is set to null. The block then yields the session user again, which is null in that case. The GONE path for the vote entry depends on that.

The other call sites have to move in the same pass. These include NewGuideLocationActivity, where reloadUser becomes clearUser and CoroutineHelper.globalScope becomes an app scope on AppDispatchers. They also include LoginActivity, ResidentRefreshReceiver, MyContentLikeFragment and SubjectNewsViewModel, where collectFlow becomes execute. Any leftover caller of the old names will fail to compile, so a full build tells me whether anything was missed. I still need to check the files I have not touched yet.

For tests, I would fake AnalyticsTracker and pin the event name emitted for each tab position, both with and without the topic tab. I would also pin the category event at the index bounds. For the user lookup, I would cover three cases: an existing session user, a valid cached auth JSON, and an unreadable one. The last case must leave the session user null and hide the vote entry. Finally, I would check that an exception thrown inside the category-loading coroutine reaches the shared handler and does not crash.